The bottom-sheet click listeners and helpers in the app UI are typed against an unclear class, `k5.g_2`, instead of the Material `BottomSheetDialog` that they actually create and dismiss. That makes the code hard to read and ties it to an opaque type. We want every field, constructor parameter, local variable and cast that holds a bottom sheet to use the Material dialog type directly, with behaviour unchanged.

In this listener, the `bottomSheetDialog` field, the constructor parameter and the local copy inside `onClick` are all typed as `g_2` from `k5`. The same type appears in the other bottom-sheet listeners, in the casts in `ActionClickListener`, and in the `MapUtils` helpers, which import it under the alias `AppBottomSheetDialog`. Those helpers construct the dialog, so probably everything that produces these values also has to move to the Material class. Otherwise call sites that pass a `g_2` into the new constructors will no longer compile. I'll swap the import here for `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the field, the parameter and the local. I'll keep the field names and the `f_2.m` null checks exactly as they are.

I'm not adding a subclass or a wrapper, because the listeners only need to hold the dialog and dismiss it. Using the library type directly is the clearest choice. The constructor signature changes, so every caller still needs a look. A test should confirm that clicking with `shouldRefresh` true still hides the keyboard and dismisses the sheet, and that the null checks still fire on a null dialog.